The login activity identifies the "query all channel list" request with a bare number, 3002, used twice: once when it issues the request and once in the response switch. This makes the link between the two hard to see and easy to break. The request code should instead be a named identifier shared with the channel handler.

Right now, after login the activity builds an LReqEntity for Common.URL_QUERY_ALL_CHANNEL_LIST and passes 3002 to channelHandler.request. The result handler then switches on the same 3002 to call initChannel and send the "broadcast_channge_view" broadcast. Nothing ties the two numbers together, and nothing ties them to the handler that owns the request. If someone changes one and not the other, or picks a code another request already uses, the channel list quietly stops initialising.

I'll add a constant on ChannelHandler, QUERY_ALL_CHANNEL_LIST, and use it in both places. It belongs on the handler and not in this activity because other screens that query the channel list probably hardcode 3002 too, so they need checking and switching over. The value has to stay 3002, or at least not clash with codes already used in the same switch, because the handler presumably echoes the code back. Its declaration must be a compile-time constant so it is legal as a case label. Behaviour shouldn't change, so a quick check that the channel list still loads after login is enough.